Several helper classes elsewhere in the card reader module need members of FirmwareManagerImpl: its logger, the update use cases, the dispatcher provider, the analytics payload and the suspend helpers for downloading, merging and fetching firmware. Today they reach those members only through suppressed visibility errors, unchecked casts of member references and calls with null arguments. That is fragile and hard to read, and it may break with any compiler change. These classes should use the members through ordinary typed calls within the module, while the public FirmwareManager API stays the same.

FirmwareManagerImpl keeps most of its collaborators private: firmwareUpdateUseCase, bluetoothUpdateUseCase, coroutineDispatcherProvider, logger and the mutable analyticsPayload. Its helpers are private as well. These are the ProducerScope extensions collectDownloadResults and downloadFirmware, plus logAnalytics, mergeFiles and fetchAvailableFirmware. Code in the com.adyen.ipp.cardreader package still depends on them. FirmwareUpdateProducer reads manager.logger and manager.bluetoothUpdateUseCase. The continuation classes resume downloadFirmware, collectDownloadResults and fetchAvailableFirmware. Because those members are private, the callers use INVISIBLE_MEMBER suppressions, member references cast to Function2 or Function3, and a static-style collectDownloadResults call that passes null for the scope and the list. Some imports in the producer have unclear synthetic-looking names that only make sense given that workaround.

I want these members to be internal. That gives the module exactly the reach it already uses and keeps them out of the public surface. Making them public would put use cases and a mutable payload on the API. Moving all the producer and continuation logic back into the manager would be a much larger restructuring. Internal is the smallest change that lets callers write normal Kotlin. The other constructor parameters stay private, including firmwareRepository, fileHelper and the trace-parent helper, because nothing outside needs them. The same widening of logger applies in SystemSizeManagerImpl and BluetoothDeviceScannerImpl, and of discoveredDevices in the scanner.

collectDownloadResults and downloadFirmware are extensions on ProducerScope that are declared inside the class. Being internal does not make them callable as manager.downloadFirmware(...). A caller needs with(firmwareManager) to supply the dispatch receiver and then calls scope.downloadFirmware(id). I wrap that in a suspend lambda so the continuations can still start it with their own Continuation. In FirmwareManagerFlowContinuation I hand the saved scope and items back in, instead of relying on nulls plus the label's sign bit. I also keep the existing semantics. logAnalytics stays a no-op until observeFirmwareUpdates sets analyticsPayload, and fetchLatestFirmware never sets it. mergeFiles concatenates firmware bytes and then app bytes, with a missing file contributing nothing. Every repository error from fetchAvailableFirmware still becomes ConfigurationNotAvailableException.

Making analyticsPayload an internal var means other classes in the module can now assign it. I will keep writes confined to the manager by convention and check that the producer only reads it. The producer can now call manager.logger.log(FirmwareLog.BluetoothUpdateStarted) directly. It can also defer to the Bluetooth use case instead of rebuilding its file-count and connected-reader checks inline. Its UNCHECKED_CAST suppression can go, and the now-unused flow imports can be dropped.

Tests should first confirm that the module compiles without relying on the odd member-reference casts for these calls. Then they should pin down behaviour. Downloads should run in list order, and unknown ids and failed downloads should be dropped. A duplicate type should keep the later file. mergeFiles should produce the right byte order when one file is null. logAnalytics should stay silent while the payload is null. fetchAvailableFirmware should map errors to ConfigurationNotAvailableException. The continuations should resume correctly when the underlying call suspends.